When a category's goods list is pulled to refresh and page 1 comes back empty or null, the old items stay on screen and the page counter is left where it was. A refresh should clear the visible list at once and always restart paging from the first page.

Right now refresh() empties the backing list and asks the presenter for page 1, but never notifies the adapter. The RecyclerView keeps drawing the old rows over a list that is now empty. That only fixes itself when a non-empty result arrives and the adapter is notified then. In the result callback, page is only touched inside the branch for a non-empty list. So an empty or null refresh leaves page at whatever value earlier load-more calls reached, and the next load-more probably asks for the wrong page.

I'll call adapter.notifyDataSetChanged() right after list.clear() in refresh(), so the screen matches the data straight away. In the callback, I'll set page = 1 whenever isRefresh is true, before the emptiness check, so it no longer depends on what came back. I'll leave the rest of the empty-result behaviour alone. A test should refresh after several load-mores, return an empty page 1, and then check that the list shows nothing, page is 1, and the next load-more asks for page 2.